The tuner names the wrong note when a pitch is slightly flat. For example, an A4 a little under 440 Hz shows as G#4. The displayed note should be whichever one the frequency is closest to, so that nearly-in-tune strings read correctly.

Right now freqToMidiNum computes 12 * log2(pitchHz / 440) + 69 and then calls toInt, which truncates toward zero. For any frequency just below a note's exact pitch, the fractional result, say 68.98, drops to 68. The tuner then labels a slightly flat A4 as the semitone below. Sharp notes come out right only because truncation happens to land on them. What I actually want is the nearest note, and that means rounding rather than truncating, so I switch to roundToInt. Shifting by adding 0.5 before toInt would also work for positive values. roundToInt says what I mean more plainly, and it needs only the import.

On edge cases: a frequency exactly halfway between two notes rounds up. Non-positive pitchHz gives a non-finite log2 result, and roundToInt throws on NaN, whereas toInt does not. So I need to check whether callers can pass zero or silence through. Tests should pin down that 440 gives 69, 880 gives 81, a slightly flat A4 gives 69 or "A4", and a slightly sharp G#4 still maps to G#.